Several spots in the code carry small redundancies: temporaries that are used only once, explicit boxing, needless integer-to-string conversion, and an unused import. They add noise and draw static-analysis warnings. The cleanup should simplify them without changing behaviour, so the code reads more clearly.

In the file loader, the code builds a local postURL from FILES_LIST_URL, the game id and "&aux=1", then uses it once to build the HttpGet. The variable adds nothing. Its name is also misleading, since the request is a GET. I'll pass the concatenated string straight into the HttpGet constructor. The URL text stays identical, and the timeouts, execute call and response reading stay as they are. The change is purely cosmetic, so I'm not adding a new test. The existing loader tests should still pass, and the request URL they see must be unchanged.

This is part of a wider redundancy sweep. In Lines, I'll inline a single-use coordinate temporary. In Game, I'll drop new Character(key) and let autoboxing handle the char. In DoubleGameScene, I'll drop Integer.toString in a string concatenation. A test file loses an unused GameLoaderDummy import. LobbyTest loses a cast to Game before an instanceof check, which means the test now checks that the top screen is a Wanted without casting it to Game first.